The spinner listeners in the point-library import screen for user-defined formats name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so anyone reading the angle-format, import-type and file-format handlers has to look up the Android interface to learn that arg2 is the selected position. The parameters should carry their meaningful names, with no change in behaviour, to match the same cleanup in the project-file export screen.

Each of the three anonymous AdapterView.OnItemSelectedListener instances in this activity stores the selected index in a field. angleFormatSpinner writes angleFormatIndex, importTypeSpinner writes importTypeIndex, and fileFormatSpinner writes fileFormatIndex and then calls updateFormatDescr(fileFormatIndex). Their onNothingSelected bodies hold only a comment. The only parameter any of them actually uses is the third int, and the placeholder name arg2 hides that it is the position within the adapter.

I will rename the parameters to parent, view, position and id, the names the framework itself uses, and update the three assignments to read position. I am keeping the anonymous classes. Merging them into one shared listener that switches on the parent's id would also clean things up, but it changes the structure and goes beyond a readability fix. Lambdas do not fit here either, because the interface has two methods. The export activity is getting the same renaming for its file-type listener and its dialog click handler, where arg1 becomes which, so the names should match across both screens.

There are no edge cases beyond making sure every use of arg2 is replaced. A missed one would fail to compile rather than misbehave, and the renamed parameters do not shadow any field I can see in these handlers. Behaviour should stay the same, so there is nothing new to test. At most, a quick check that picking an item in each spinner still updates the matching index field, and that the file-format choice still refreshes the format description.